Two tests in PovosScreensTest, firmwareUpgradeFollowsItsProgress and versionFourUpgradeSendsItsFirmwareAddress, each repeat the same steps to start a firmware upgrade. They tap the "check update" button, wait until the dialog offering version V1.6 appears, and press its positive button. If the dialog text or the confirm flow changes, both copies have to be edited in step. The duplicated block should live in one shared place that both tests use. Each test should still verify exactly what it verifies today, and later upgrade tests should be able to reuse the same steps.

Both upgrade tests do the same thing inline. They click R.id.update_yc, poll with a PovosDetailActivityTest.Until until the latest ShadowDialog's message reads "发现新版本V1.6，是否升级？", and then click BUTTON_POSITIVE on that AlertDialog. The only real difference is the device setup before this block: one test uses firmware key "humi8002" with a version of 51, the other uses "humi" with version 4. The steps after it also differ, progress tracking in one and AppRunner.untilDevice in the other. The confirmation itself is identical, so I want it in one spot.

I'll pull it into a static helper, confirmUpgrade(Activity), that takes the device info activity. I'll make it static so it could also be called from elsewhere, and I'll give it a short comment saying what it waits for. I considered passing in the expected version string. Both callers expect V1.6, though, and adding a parameter now would be speculative, so the helper stays fixed to that message. It has to keep the "throws Exception" signature, because the polling can throw. The helper must not step AppRunner itself: the first test calls AppRunner.step(100) afterwards and then takes the next latest dialog as the progress dialog. The helper should stop right after the positive click so the order of dialogs stays the same.

In firmwareUpgradeFollowsItsProgress there is a comment about version strings shorter than 6 characters still being confirmable. It belongs at the call site, since it explains why that test's setup matters, not what the helper does. No production code changes. The tests should behave exactly as before, so running both and seeing them pass unchanged is the check that the refactor kept each test's behaviour.